The search screen's scaffold body class holds its callbacks (search action, load-more, refresh, search tap and search clear) in fields typed with unclear project-local names, NodeFactory and ComposeFunction4. They are really plain no-argument and four-argument lambdas. Readers cannot tell what these fields are, and callers handing in ordinary Kotlin lambdas have to go through those opaque types. The callback fields and the matching constructor parameters should use the standard Kotlin function types. This puts the class in line with the reader, paywall, up-next and library screens, which are getting the same cleanup, and it makes the search screen's wiring readable and type-consistent.

Today SearchScreenContent3 already takes most of its callbacks as standard Kotlin types: onBack, onSubmit, onExpand and onCollapse are Function2, and onQueryChanged, onItemClick, onNavigate and onFilter are Function1. The exceptions are onSearchAction, onLoadMore and onRefresh, typed NodeFactory, and onSearchTap and onSearchClear, typed ComposeFunction4. Judging by how they are used, the first three are probably zero-argument callbacks and the last two four-argument ones. The odd names hide that, and the mix of naming schemes in one field list makes the class harder to read.

I plan to retype those five fields and their constructor parameters as kotlin.jvm.functions.Function0 and Function4 and add the two imports. The assignments in the constructor body stay as they are. Changing the types in place keeps the field names, the positional order of the twenty constructor parameters, and the ClickHandler2 and ComposableContent fields exactly as they are. The other screens being cleaned up take the same approach, so this keeps the codebase consistent. I'll leave the parameter names such as nodeFactory2 and composeFunction42 alone for now. Renaming them would not change behaviour, and it is better done separately.

The risk is order. The constructor has several parameters of the same type: three Function0, four Function2, four Function1. A swap among them would still compile. The reader screen's content class has a comment making the same point about its argument list. So I need to check every place that constructs SearchScreenContent3 and confirm the lambdas passed in are, or can be typed as, Function0 and Function4. Any place that invokes these fields must call invoke with the right number of arguments. If NodeFactory or ComposeFunction4 carried behaviour beyond a plain call, that needs a look before removing the dependency. A test should build the content with distinct recording lambdas and check that search action, load-more, refresh, tap and clear each fire only their own callback.